The navigation label and the related scene code compare against bare numbers such as a zoom type of 3 and a drag type of 0. A reader cannot tell what these mean without tracing them elsewhere. These should be replaced with named constants, so the intent is readable and the values can change in one place.

In SGNavigationLabel, invalidate checks whether getZoomData().getZoomType() equals 3 to decide whether to refit the navigation view. The mouse handler starts previousDragType at the byte 0. The only clue to either meaning is a nearby comment. The same literal 3 also appears in SGSceneLabel.revalidateScene. PViewSplit and the error handling use other magic numbers in the same way. I want one named source for each value. For the zoom type that is SGZoomData.FIT_ZOOM_TYPE, which both labels already depend on. For the drag state it is the handler's own NONE, rather than a separate literal in each class.

Behaviour must not change. FIT_ZOOM_TYPE has to equal 3 and NONE has to equal 0. NONE must also be a byte, or fit in one, so that the field initializer still compiles. I still need to check that NONE sits alongside the other drag-type constants the handler compares against. A useful test confirms that fit-zoom refitting still happens on invalidate, and that the first drag still behaves as if there were no previous drag type.